In the word-list screen, two failure cases behave badly. If one entry in the server's word list fails to parse, the list the screen shows can end up emptied or only half filled. If deleting a word fails on the network side, nothing tells the user, and the list stays as it was. A parse failure should leave the shown list as it was, and a failed delete should show the usual network-error message.

Right now the response handler in `loadList` sets `mListData` to a fresh `ArrayList` and then appends each parsed entry. If `getString` or `getJSONArray` throws partway through, the field already points at an empty or partial list. Since the adapter reads `mListData`, the screen can end up showing that broken list instead of what was there before. I'll fill a local `listData` and assign it to `mListData` only after the loop finishes, so a throw leaves the old list in place. I could clear and refill the existing list, but that still mutates the data the adapter is bound to, so building the list apart and swapping it in whole is cleaner. I still need to look at how the exception is caught around this block, to confirm nothing else touches the field on failure.

For deletion, `APIUtil.delword` is passed `null` as its error listener, so a failed request does nothing at all. Passing `DefaultErrorListener` makes a failure show the network toast, and I'll update the comment to match. A test should feed a word list with a malformed second entry and check that the previous contents remain. A second test should make `delword` fail and check that the toast appears.